When the currency dropdown on the transfer form is open and the screen is rebuilt (device rotation, or the process being restored), the app fails. The system cannot remake the currency picker sheet. After rotation the open picker should simply be gone and the transfer form should show again, so users do not hit a crash.

SelectCurrencyFragment takes everything it needs through its primary constructor: the input type, a CurrencySelectListener, two lists, a flag and two nullable arguments. When the fragment manager restores a fragment it creates it again reflectively with a no-argument constructor. This class has none, so recreating the activity while the sheet is up probably throws. I could move the arguments into a Bundle, but the listener and the list items cannot easily go there. Keeping the caller's data across a rotation is not worth it, since the caller can reopen the picker. So I am adding a secondary no-argument constructor. It passes AccountInputType.INPUT, empty lists, false, nulls and a private listener whose callbacks do nothing. In onCreate, a non-null savedInstanceState means the system is restoring the sheet, so I call dismiss(). A fresh open always has a null state, so it is unaffected.

The no-op listener matters because a restored sheet could otherwise fire callbacks before it closes. A test should open the picker from the toolbar and recreate MainActivity. It should then wait for the resumed activity to show TransferFragment again and assert that the "currency" child fragment is not added.